The fragments expose their generated view binding under the Hungarian-style name `mViewBinding`. That prefix is out of place in a Kotlin codebase, and it leaks into every caller, including the Robolectric tests that reach into fragments to inspect views. The binding should be reachable under the plain name `binding`, both inside the fragments and from the tests that drive the bus tab, the line search page and the city picker. Behaviour must not change: the same views, the same flows, and the same assertions as before, with only the name different.

Today every fragment built on `BaseFragment<B, VM>` reads and writes its generated binding through `mViewBinding`. `HomeLocationedFragment` uses it to wire `page`, `viewModel` and `lifecycleOwner`, to toggle `locationSuccessLinear` and `locationErrorLinear`, and to read and set `headerTitle`. `BusLineFragment` uses it to set up its two recycler views. The tests use the same name from outside to reach `recyclerView`, `headerTitle`, `listviewAllCity` and similar views. The name comes from the shared base class, so the rename starts there. Probably that means renaming the property in `BaseFragment` and keeping its visibility readable from the tests. I still need to check exactly how it is declared and initialised.

I am renaming outright instead of adding a `binding` alias next to `mViewBinding`. An alias would leave two names for one object and let old call sites linger. Because the property is used all over the fragments and tests, every reference has to change together or the project won't compile. That covers `HomeLocationedFragment`, `BusLineFragment`, `BusAmapFragment` and `CityListFragment`, plus any other subclass that uses it. I need to search the whole project for `mViewBinding`, including test helpers, to catch them all. One thing to watch: `BaseViewHolder` already exposes a `binding` for item bindings, as seen in `stopRow`. The fragment property must not be confused with it, although they live on different types so there is no clash.

In this test file the edits are mechanical. The line search page reads `page.binding.recyclerView`, the city picker reads `page.binding.listviewAllCity`, and the tab's `headerTitle` checks go through `tab.binding`. The existing tests already pin down the behaviour that matters: the first collected line row, the city list contents, the city result flowing back into the header and surviving pause and resume, and the location icon restoring 北京市. If they compile and pass unchanged apart from the name, the rename has kept behaviour intact.